The credit card bill payment commission report is requested with only the dates and the database selector, so the server cannot tell which type of report is wanted. The request should also carry the selected type, so that the results match the user's choice.

Today the Retrofit method instantpay_ccbill_dist_comm_report_post in APIInterface posts the login token, login_device, from_date, to_date and db as form fields. In CreditcardBillPaymentCommReport, getData passes oprt2 as db, but the activity also holds an oprt value that never reaches the server. The need is for the server to receive that second selection, which the backend probably expects as a "type" field.

I will add a type form field at the end of the method's parameters and update the doc comment. Keeping it as a plain @Field String, like db, fits the rest of this interface. The activity then passes oprt after oprt2. I need to check that no other caller uses this method, because all of them must now pass the extra argument. I also need to check what oprt holds before the user picks a type, since an empty or null value could change what the server returns. A test should confirm that the request body includes type with the chosen value, alongside db.